SelectLanguageDialog carries some readability noise. Its click handler takes a parameter named "arg0", which says nothing about what it is. Its layout-manager setup uses a one-use local variable. The dialog should read cleanly and keep exactly the same behaviour, in line with similar small cleanups elsewhere in the settings code.

In SelectLanguageDialog the LinearLayoutManager is built from the context and stored in llManager. That variable is read once, on the very next line, to hand it to languageList.setLayoutManager. Passing the new instance straight in drops the extra name and leaves the result unchanged. The onClick override names its View parameter arg0. That is an unclear name, and the switch on its getId() reads better with the conventional v. Renaming it means also updating the switch expression. Any other uses of the parameter in the method body probably need the same rename, so I'll check the whole method.

This is purely cosmetic, so I keep the fall-through cases and their explanatory comment as they are. The other fragments get the same kind of tidy-up: the fully qualified java.lang.String becomes String, an inlined view-holder return, and a clearer preference variable name. No tests change. Existing dialog behaviour, meaning the list toggle, translate and cancel, should still pass as before.